In MixingScene1 and the other mixing scenes, the texture-loading helpers each store the region returned by the atlas factory in a throwaway local variable and then return it. This adds clutter and is the kind of thing static analysis flags. The helpers should return the factory result directly, with no change in behaviour.

Each scene has two helpers. One returns a TextureRegion and get_animatd_sprite returns a TiledTextureRegion. Both create a BitmapTextureAtlas with the given width and height using BILINEAR_PREMULTIPLYALPHA, add it to myTextures, and load it through the engine's texture manager. Then they call BitmapTextureAtlasTextureRegionFactory.createFromAsset or createTiledFromAsset at offset 0,0 and assign the result to a local such as texReg or m. That local is returned on the next line and used nowhere else.

I'm inlining the factory call into the return statement. Everything before it keeps the same order: the atlas is still registered in myTextures and loaded before the region is created. The local's declared type matches each method's return type, so inlining changes no types. I'm applying the same edit to MixingScene1 through MixingScene4 so their helpers stay alike. After this, the TextureRegion import in some scenes may no longer be used and needs a look. No new test is needed; compiling plus a quick check that sprites still show is enough.